The feedback dialog, like the other dialog screens, is hard to read because the UI types and callbacks it uses carry misleading names. The comments and email inputs are typed as a "navigation form". The rating control is typed as a bare choice model. Focus changes arrive through callbacks that sound like items being added to or removed from a list. Layout axes are magic integers, and the static helpers take a parameter named `this_`. The code should say what it means: text fields, a combo box, focus gained and lost, and named layout axes. Behaviour must not change, so that future fixes to this form are easy to make correctly.

Right now `Dialog` holds its comments and email inputs as `NavigationForm` and its rating control as `ChoiceModel`. It implements `SelectionListener` and `StreamHandler`. When an input gets focus, `onItemAdded(Bounds)` adds `editCommand` to the dialog, and `onItemRemoved(Bounds)` takes it away. Edited text comes back through `onText(String tb)`, which checks `isDialogOpen()` on each field to decide where the text goes. `showResults` uses the same check to open a `TextInputForm` for whichever field is active. None of these names match what the code does. `isDialogOpen` is really asking whether the field has focus, and the add and remove callbacks are focus notifications. That mismatch is the whole problem: anyone touching this form has to reverse-engineer the meaning first.

The fix is to have the same objects go by honest names, applied across the project and not just here. The inputs become `TextInputField`, the rating control `ComboBox`, and the row container `Panel`. The listener roles become `FocusListener`, with `focusGained` and `focusLost` taking a `Component`, plus `TextInputListener` for `onText`. The focus test becomes `isFocused()`. FilterScreen, SuggestionBox and FlightStatusScreen implement the same interfaces and use the same field types, so they have to move in the same step or the build breaks. An adapter layer that keeps the old names alongside the new ones would avoid touching those screens, but it would leave two vocabularies in the codebase. That defeats the point.

In `attachForm` I replace `new BoxLayout(2)` and `new BoxLayout(1)` with `BoxLayout.Y_AXIS` and `BoxLayout.X_AXIS`. Before relying on that, I need to confirm those constants really equal 2 and 1. Otherwise the question and the rating row would silently lay out along the wrong axis. `setAlignment(4)` stays a literal for now. Because the dialog now implements the focus interface directly, the `(SelectionListener) this` casts on `addSelectionListener` become unnecessary. The registration method still carries the selection name, so I should check that it accepts the new listener type. I am also renaming `this_` to `screen` in `showResults`, `submit` and `openFaq`. `tb` becomes `text`, and the local `k` becomes `editor`. The static accessors `getCommentsField` and `getEmailField` change their return type, so their callers, probably the search and email action listeners, need a look.

On edge cases, `onText` checks both fields independently rather than with else-if. That is harmless as long as only one field can hold focus, and I keep that structure as it is. `submit` keeps its flow unchanged. It still logs the "Feedback" event and stores the rating index plus one, the comments and the email. It still takes the "beta" branch when comments equal that word case-insensitively, still hands off to `FeedbackSubmitter` otherwise, and still shows "Comments required." when comments are empty.

Since this is meant to change no behaviour, the risk lies in wiring rather than logic. The main risk is a renamed callback that the framework no longer invokes, for example if the focus component still calls the old method names. That would leave the Edit command never appearing.

A test should pin down several things. Focusing either field adds the edit command, and leaving it removes the command. `onText` writes only into the focused field and toggles the matching updating flag around the write. `showResults` opens the editor for the comments field, or for the email field with mode 1. `submit` with empty comments shows the error and submits nothing. The rating stored is the selected index plus one.